The API listener callbacks and use-case callbacks currently use mismatched naming. A network listener reports success as onSuccess and failure as onFailure, while a use-case callback receives onResult and the use case's error hook is handleError. The GetOrderTypeCategories callback should follow the unified naming convention now being applied across the app's use-case callbacks, so the codebase reads consistently and still compiles against the renamed interfaces.

Today GetOrderTypeCategoriesCallback implements a listener whose methods are onSuccess(TypesListResponse) and onFailure(BaseWrapper). On success it logs and passes a GetOrderTypeCategoriesResult to the use case callback's onResult. On failure it logs and calls useCase.handleError(h, useCase.service). The listener interface and the use-case base are being renamed across the project. The listener now exposes onResult and onError, the use-case callback exposes onSuccess, and the base error hook becomes handleFailure. This class therefore has to follow, or it stops overriding anything and its @Override annotations break the build.

This is a pure rename. The log tags and messages stay the same, the result wrapper stays the same, and useCase.service stays the argument. I keep behaviour identical rather than reworking anything. Sibling callbacks get the same treatment. A test should check that onResult delivers a GetOrderTypeCategoriesResult through onSuccess, and that onError forwards the wrapper and the service to handleFailure.